Screens across the app handle their loading spinner and toasts in different ways. Some use the course-specific LoadingHelper, and toasts come from several separate ToastUtil packages that each have their own method names. The course learning screen for singing steps should use the app's common loading dialog and the shared app.ui ToastUtil, like the homework, velrinex navigation and paper-collection code. Keeping one implementation of each makes behaviour consistent and maintenance simpler.

Right now CourseLearnSingActivity creates a LoadingHelper from app.course2 in initViews and calls dismiss on it in two places. One is the failure callback, onFailuerAfterNet. The other is the "/course/stepmodel.json" branch of onSuccessAfterNet, just before handleStepModel. It imports ToastUtil from the toast package. The presenters and fragments changing alongside it are moving to app.common.LoadingDialog and app.ui.ToastUtil. If this activity stays on the old helpers, that blocks retiring LoadingHelper and the old toast package.

I am swapping the import and the field type to LoadingDialog. I construct it with the context and null, which matches the other call sites; the second argument is left null everywhere else as well. The dialog's close call is hide, not dismiss, so both dismiss sites become hide. I am not adding any wrapper to keep the old name. Every caller is switching to the common dialog anyway, so a shim would only delay the cleanup.

For toasts, I only change the import to app.ui.ToastUtil. The calls here already use showToast, which is the name the other call sites now use. I still need to confirm that app.ui.ToastUtil.showToast takes a Context and a String. The existing condition in onFailuerAfterNet shows the message when StringUtils.isEmpty is true, which looks inverted. It is outside this migration, so I am leaving it as is. It is worth a separate look.

I also need to check whether hide on LoadingDialog fully dismisses the dialog or only hides its window, because a leaked window on activity finish would matter. A test should confirm that the dialog goes away after both the failure callback and the stepmodel success path.